The expected result in SimpleTest does not match the diff the test applies. The diff replaces original line 4 with a single target line, but the expected "tzu" text has an extra empty line after "The named is the mother of all things.". The expected text needs to match what the diff describes so the test checks the patcher properly.

The test patches the string lao with a normal-format diff and compares the result with tzu. The Javadoc describes that diff: "1,2d0" deletes original lines 1-2, and "4c2" changes line 4 into a single target line. A change to one target line cannot add a blank line. The expected tzu still has an empty line between "The named is the mother of all things." and "Therefore let there always be non-being,", which a 4c2,3 hunk would produce. So the expected string is wrong, not the patcher. I should still check that the diff string in the test really uses "4c2". I fix the expectation by removing that blank line and leave the rest of tzu as it is.

The patcher keeps a final newline only when the input has one. lao ends with "\n", and tzu keeps its final "\n", so the ending is consistent. SimpleTest2 needs the same kind of fix: its text1 ends with a newline, so text2 must also end with "\n", and the comment that says there is no final newline should go. The test then pins down exact line content, including blank lines and the trailing newline.